When a missile is fired at a grid, the map gives no sign of which grid is the target. Players have to work it out from the grid id alone, which is easy to get wrong on a dense map. The target grid should be outlined in red on the map, with the grid's own contents still visible. Only the current target should be marked: when a new target is chosen, the old outline should go away. The map's cluster layers also need to keep showing the cluster rendering after the layer setup changes.

Right now the module can only change grids by writing to the base tile source. setGridLevel builds a Tile from the grid id and paints a level into baseTileSource. There is a markerLayer, a GraphLayer handed in through setMarkerLayer, but nothing in this class draws a single grid on it. So a missile's target has nowhere to appear. Using setGridLevel for this would be wrong, because it changes the grid's level data rather than adding a temporary highlight.

I plan to draw the outline as a Graphic on markerLayer. To get the shape, I take TileFactory.boundsOf on the tile, turn it into an envelope, and build a geometry from it with GeoUtils.geometryFactory. Then I take getBoundary, so the result is a ring and not a filled polygon, which leaves the tile underneath readable. The style is a SolidLineStyle in Color.RED at width 4. I'm not reusing the polygon helper that DrawRange uses, because that one fills an area and is centred on a range of neighbouring tiles. A target is exactly one tile and only needs its edge drawn.

To keep only the latest target, I store the id that addElement returns in a field, targetMarkId, which starts at -1. Before adding a new outline, I remove the old element if the stored id is not -1, and then store the new id. The first call should therefore remove nothing. Marking the same grid twice should still leave exactly one outline. It still needs a look whether setMarkerLayer always runs before this is first called, since the method uses markerLayer directly.

The cluster setup in this file also has to change. The NetTextureLayer currently gets the cluster render through paintTiles, and the TextureLayer gets it through setRenderer. Both should now receive styleManager.loadClusterRender() through setDataSource. That probably follows an API change in those layer classes, and it keeps the scale ranges as they are. A test should check three things. Two calls in a row leave a single element on the marker layer. The outline's coordinates match the tile's bounds. The cluster layers still show the rendering within their scale ranges, 11 to 15 for one and 0 to 10.9 for the other.